Toggling a praise on an item in the resource list sometimes refreshes the wrong row, or crashes, once the list holds more than plain content items or has been paged. The item's praise count changes, but another row gets redrawn, or the lookup runs past the end of the list. Tapping praise should always redraw the row that belongs to that item, and do nothing if that row is no longer on screen. A null page of results should not disturb the list.

When the praise event arrives, ResourceController updates bean.socialStat and then finds the row to refresh with allContents.indexOf(bean), using that index directly in models.get. That assumes allContents and models line up one to one, which they do not. createModel can return null for some beans, so no row exists for them. appendContents strips a trailing model with id 37546511 before adding more. Other models, such as the search placeholder, may also sit in the list. Once the two lists drift apart, the index points at some other row or past the end. indexOf also compares with equals, so two beans that compare equal would both resolve to the first one.

Rather than rebuilding the offset arithmetic, I will remember, per bean object, the model that createModel actually produced. The map should be an IdentityHashMap, so lookup goes by reference and ignores equals. Before calling notifyModelChanged I check that models still contains that model, since it may have been dropped. clearItems must empty the map along with allContents so stale models do not linger. I am also making appendContents return early on null contents or a null list. Today that path still goes on into the trailing-model removal, and the later part of the method still needs a look to confirm that skipping it is right. A test should put a non-content model ahead of the beans, append a second page, toggle praise on a later bean and check that its own model is the one refreshed. It should also check that a bean whose model is gone, or that never got one, causes no crash.